The push-notification builder decides which detail screen a push opens by comparing the article type against bare integers such as 1, 2, 3, 4, 5, 8, 10, 11, 14, 15 and 16. Only the inline comments say what each number means, and the same numbers are repeated across list adapters, label colouring, badge tags and detail screens. This makes the routing hard to read and easy to break when a type is added or renumbered. The push routing should use the shared named article types instead, with exactly the same screens, extras and notifications as today.

Today the builder branches on the incoming type. For 8 it sets the item type to 8 and adds url, collection and share extras. Otherwise it switches on the raw value. 1 opens ImageTextDetailActivity, 2 opens GroupPhotoNewsDetailActivity, and 3 opens one of two live activities depending on JiNanTenant. 4, 15 and 16 open WebViewPageActivity with url and share; every type except 15 also gets collection, and 15 and 16 get tag 2. 5 picks the Lanjing or generic VOD activity by tenant id, 10 and 11 open the audio live and VOD screens, and 14 passes the catalog to DramaPlayActivity. Any other value creates no notification. None of that logic is wrong. The problem is that the meaning lives only in Chinese comments next to the numbers.

The same numbers are scattered across the module. The list adapter maps types to view styles, ViewHolderBase picks label colours, CMSFieldOnlyImgTag chooses badges, and the detail activity and fragment open ad links as type 4 and image galleries as type 2. The adapter's switch already uses NewsType.ADV_ITEM, so the NewsType class is the obvious shared home for these values. I use its names everywhere, reading them as NEWS 1, PHOTOS 2, LIVE 3, LINK 4, VIDEO 5, TOPIC 8, VIRTUAL 9, FM 10, AUDIO 11, Drama 14, MICRO_LIVE 15 and LINK_AFTER 16. I add any of these that NewsType does not already define. The casing of Drama is odd next to the others, but I keep it as the class spells it rather than rename it here. Private constants per file, or an enum, would be the other options. Per-file constants would just repeat the problem. An enum would change the int that ArticleItem.getType and setType carry and break every caller, so shared int constants fit best.

Java only accepts compile-time constants as case labels, so the NewsType fields have to be static final ints with literal initialisers, or the switches will not compile. The values must match the current integers exactly, because the server sends raw numbers. Any mismatch would quietly send a push to the wrong screen or drop it. The 15 and 16 special cases need the most care. I rewrite the conditions as "not MICRO_LIVE" and "LINK_AFTER or MICRO_LIVE" and update the comment to use the names. The TOPIC branch sits before the switch, and I keep that order and the call to setType.

Besides this builder, ViewHolderBase, CMSFieldOnlyImgTag, NormalNewsDetailActivity and ImageTextDetailFragment each need the NewsType import, and they and the adapter, which already uses NewsType, need their literals and comments replaced. Other places probably use the same numbers too, and a search for bare type literals is still worth doing.

A test should drive the builder with each type value and check the same intent class name and extras as before. In particular, MICRO_LIVE has share and tag 2 but no collection, LINK_AFTER has collection, share and tag 2, and LINK has collection and share but no tag. It should also check that an unlisted type produces no notification.